Screen definitions declare their render entry points with wrapper types, ComposableScope and ComposableContext, that are imported from different packages in different files. Each screen's render should take the navigation library's own graph builder and host controller, so every screen registers the same way against the real navigation graph.

DualShortcutButtonScreen's render currently takes a ComposableScope and a ComposableContext imported from the compose package. Other screens import types with the same names from compose.graph, app.compose, app.navigation, navgraph, navhost, composition and app.nav. That scatter makes the ItemSpec contract ambiguous and ties each screen to whichever alias it picked up. Since registration really happens on a navigation graph with a host controller, I would type the parameters as androidx.navigation's NavGraphBuilder and NavHostController directly rather than add yet another shared alias.

I keep the parameter names composableScope and composableContext so the body stays as it is, and I only swap the two imports and the two parameter types. ItemSpec's render signature, and ScreenNavRoute's buildReveal, probably need the same parameter types, and the helpers the bodies call, such as AppScaffold2 and RouteScreens, still need a look to confirm they accept these types. A compile across all screens, plus a navigation test to dualshortcutbutton/{shortcut_remote_id}, should pin this down.